The queries for tenants, areas, forms, form structures, pages, operations, items and item options filter on columns the entity classes do not have, such as id_user, id_estruturaf, id_titulo_item and order_forms. They also pair arguments with the wrong fields: the user id is matched against id_tenant, and an area is looked up by its own id instead of its form id. Some arguments, like the option key and the parent item id, are ignored. Each lookup should filter by the user, tenant, form, page or parent item its parameter names, so offline forms show the right data.

Right now many queries in StructureDao are written against column names that do not match the entity fields. The item entity I am about to annotate has idUser, id_formulario and id_item_formulario. Yet the queries filter on id_formulario_ekm, id_estruturaf, id_titulo_item and order_forms. Tenants and areas filter on id_user. The htmloffline lookup uses id_forms. Form queries use id_close, id_open and orderZaldeza. Some arguments are also matched against the wrong field. In getForms and getFormStructure the user id is compared with id_tenant. In getArea and in the two-argument getForms, an id is compared with the row's own id column. Once these classes are real Room entities, the compiler checks these queries. They will not compile, and the ones that happened to resolve would return the wrong rows.

My plan is to rewrite each query against the real field names, following the meaning of its parameters. User filters become idUser. Form filters become id_formulario. Tenant filters become id_tenant. Page filters become id_pagina. The parent link becomes item_id. For areas, id_formulario is the form id that fetchAllForms stamps on each area, so getArea and getAreaSuspend should match that column instead of id. For sort order, forms and operations switch to id, forms descending and operations ascending, and pages and items sort by orden. The operation query's doc comment still speaks of orden order, so it needs a look once that query orders by id. I prefer lining the SQL up with the model over renaming entity fields to the old column names. The wrappers and the other DAOs in this change already rely on the model names.

A few queries ignore parameters they accept. getOneFormStructurePageItemOption takes a key but never filters on it, so it should add key = :key. getFormStructurePageItemForSonsWrapper takes item_id but hard-codes '-1'. It should use the argument, so it returns the children of any parent. getFormStructurePageItemWithSonsWrapper currently returns parents and children mixed together. Since FormStructurePageItemEntityWrapper now loads sons through a Relation from id_item_formulario to item_id, it should return only top-level rows with item_id '-1'. Otherwise children would show up twice. That method has no @Transaction, while the other relation queries do, so that also needs a look.

Edge cases. Top-level items are marked by the literal string '-1' in item_id, so parents have to be stored with that exact value. getCountStructure will count items whose idUser is the empty string. Since idUser is nullable, rows with null there are not counted, and that is probably worth checking against how rows get stamped. The LIMIT 1 lookups still pick an arbitrary row when several match, as the getHtmlOffline comment says. An empty list passed to getMultipleFormStructurePageItemOptionSuspend still matches nothing.

Other parts move in step. The item and option classes gain @Entity, primary keys and @Ignore on the non-column fields. The page and item wrappers gain @Embedded and @Relation, with pages linked through id_formularios_paginas to id_pagina. MyFormDao and UserDao get the same column cleanup. The remote data source results stop being nullable. Probably any code that depended on the old ordering by orderZaldeza needs a look.

Tests should run against an in-memory database. I would insert tenants, areas, forms, pages and items for two users and two tenants, then check that each query returns only the matching user's rows. They should also check that getArea finds an area by its stamped form id and that option lookups respect the key. Item lists should come back in ascending orden. The wrapper queries should return only top-level items with their sons attached, and getFormStructurePageItemForSonsWrapper should return the children of the parent passed in.